Attendees cannot start an on-the-spot video call with an exhibitor's or sponsor's representatives from inside the app. The app needs screens for this: a list of an organization's representatives, a pre-call step for turning the camera and microphone on or off, the call itself, and a screen explaining why a call failed. Each screen must be reachable through the app's usual content navigation.

ContentTypes is the registry the content switcher reads from. Each entry links a name to a fragment class and to the params class that fragment expects, and TWITTER is currently the last one. The new meet-now fragments call SwitcherParams.create with content types that don't exist yet. For example, MeetNowMembersFragment opens the pre-meeting step through ContentTypes.MEET_NOW_PRE_MEETING with a MeetingParams. So I'll add four @JvmField entries next to the others: MEET_NOW_MEMBERS, MEET_NOW_PRE_MEETING, MEETING and MEETING_FAILED. The members list takes MeetNowMembersParams and the failure screen takes MeetingFailedParams. The settings screen and the call screen both take MeetingParams, because the call just carries forward the same callee and the conversation that gets filled in once the call is made. Reusing that params class avoids a separate wrapper, and it works because MeetingParams is Parcelize'd and its conversation is mutable.

The name strings need to be unique across ContentTypes, and each params class has to match what the fragment's getParams reads. Otherwise navigation would break when the params are restored. I also need to add the four matching inject methods to AppStageComponent, or the injection will fail. A test should check that each new type resolves to the right fragment and params class. It should also check that switching with a parcelled MeetingParams survives recreation.